When a user submits an overtime application, a date more than three days in the past shows the generic date-range error instead of its own message. Leaving the off-time field empty shows an empty toast, so the user gets no clue what is wrong. Each case needs a clear, specific message.

In the submit listener, the day difference `div` between the chosen date and the current date is checked with `div > 30 || div < -3`. Any out-of-range value therefore hits the first branch and shows `apply_overtime_toast_dt_error`. The following `else if (div < -3)` branch can never run, because the first condition already catches every value below -3. The fix is to narrow the first condition to `div > 30` so that past dates reach their own branch. The bounds stay exactly as they are: 3 days back through 31 days ahead. Dates exactly 3 days back, or 30 days ahead, are still accepted.

Separately, a null or empty `strOffTime` calls `showMessage("")`, which shows a blank toast. I will point it at a new string resource, `apply_overtime_toast_offtime_null`. I prefer a resource to a literal because the other messages use resources and can be localized. That resource must be added to the strings file, probably for every locale. Tests should check that a date 4 days back triggers the past-date branch, that 31 days ahead triggers the date-range error, and that an empty off time shows non-empty text.